The ride screen's my-location button has nothing to tell it when the user's location is known, so it can't be enabled only then. Also, once the user pans or zooms the ride map, the camera should stop following the ride instead of snapping back.

RideScreen today exposes ride state and actions, such as observeRideActive and callDriver, but nothing about the user's own location and nothing the map view can call when the user touches the map. So the view can't tell whether the my-location button should be enabled, and the camera keeps following the ride even while the user pans. I'll add getLocationEnabled as an Observable<Boolean>, in the same style as the other observables on the interface, and a void onUserStartedInteractingWithMap that the map view calls on the first gesture. MapUpdate has also moved from app.mapstate to app.map, so the import needs updating.

Every implementation of RideScreen probably has to implement both methods, and the fragment or view has to subscribe to the new observable and forward gesture-start events. Camera moves the app makes itself should probably not count as user interaction; I still need to check how the map reports them. Tests should pin two things. First, getLocationEnabled emits false until a location is known and true after that. Second, after onUserStartedInteractingWithMap, later ride updates no longer move the camera.